Several model, event and listener classes still use meaningless parameter names such as i, i2, str and z in constructors, callbacks and Parcelable methods. This makes them hard to read and review. Their parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In OrderItem, the constructor takes an int named i that becomes viewType. The Creator's newArray takes i as the array length, and writeToParcel takes i as the Parcelable flags. None of these names tells a reader what the value means. The same pattern shows up in ProductPremiumRepresentation, PopupItem, ShortDescription, CatalogEvent, CatalogToggleClickListener and CatalogItemClickListener. I'm renaming them to viewType, size, flags, message, position and enabled, matching the field each one is assigned to or the role it plays in the Android or adapter interface.

This is a pure rename. Java parameter names don't affect overriding or call sites, so no callers need to change, and the parceling logic stays as it is. In OrderItem, writeToParcel still writes only viewType. The ProductPremiumRepresentation doc comment mentions "flags in i", so I'll reword it to match the new name. The checkNotNullParameter calls keep their string labels, and in the ProductPremiumRepresentation constructor the check now takes message as its argument. Existing parcel round-trip tests should keep passing unchanged, and no new test is needed.